On the parking-lot registration screen, saved attachments are not reliably shown. Their full-size and thumbnail links are built from a different base address constant than the one the rest of the registration screens now use. The album button in the photo popup is also wired to a gallery-click listener under a name that does not match the other screens. I want the attachment and thumbnail links to use the same server base as the other registration screens, and the gallery option to work the same way everywhere. Helper classes in the package also need to be able to trigger the save and the detail fill.

Right now `fillDetail` splits the comma-separated `fjlist` and rewrites each id into a `queryOne.do` link and a `queryThumbnail.do?size=200` link. Both are prefixed with `AppConfig.SERVER_URL`. The dog, apparatus and szqy screens are moving to `AppConfig.URL` for these same links, and the szqy screen already uses `AppConfig.URL` for its other endpoints. If the two constants differ, attachments resolve against the wrong host. So I switch both builders here to `AppConfig.URL` and leave the path, the URL-encoded `logincode` and the `&pkid=` suffix exactly as they are. This relies on `AppConfig.URL` ending with a trailing separator, because the paths are appended directly. It probably does, since other screens append the same paths to it, but I should check.

`saveDetail` and `fillDetail` are private. The response handlers and click listeners are separate classes that take the activity in their constructor, as `TccSubmitResponseHandler(this)` does. They cannot call private methods on it, so I drop both methods to package-private, the same as the sibling activities. I prefer that over making them public or adding accessor methods, because it matches how `deleteAttachment`-style methods are already exposed elsewhere and keeps them out of the public surface. The refresh flag is still set before the request in `saveDetail`, and I am not changing that here.

In the pick-photo popup, the second button gets `TccGalleryClickListener`, following the per-screen naming (`DogGalleryClickListener`, `SzqyGalleryClickListener`, `ApparatusGalleryClickListener`). That class has to exist in the package and do what the album listener did. A test should check that the attachment and thumbnail URLs for a sample `fjlist` start with `AppConfig.URL` and keep their query strings, and that the gallery button still opens the picker.